A TagLayout built in code with only a Context is not set up the way the XML-inflated one is. Also, after a fill from a String array, getSelectedItems can return stale or mismatched items left over from an earlier List-based fill. Both should behave correctly and predictably.

Today the single-argument constructor only calls super, so a TagLayout created programmatically skips whatever init() does. The other constructors probably call it, which leaves the layout half set up when built in code. I'll call init() there too, so every construction path ends up in the same state.

The second problem is in getSelectedItems. It walks mCheckBoxList and maps checked boxes back to mItems by index, and the comment there says that index matching only holds when the last fill came from the List overload. addItems(String[]) clears the tags but leaves mItems untouched, so the old list survives and indices line up against the wrong objects. I'll null mItems right after clear() in the String-array path. Then getSelectedItems returns an empty list when mItems is null, which is better than dereferencing it or returning mismatched items. I still need to check that the List overload sets mItems after its own clear. A test should fill from a List, refill from a String array, check some boxes, and expect an empty result. A second test should confirm that a context-only instance works without an NPE.